On the homework correction screen, the delete button in the recording popup does the wrong thing. After a teacher pauses a recording and taps delete, the paused recording is saved as the voice comment for the selected small test, or for the summary on the last page, as if it had been kept. Delete should throw the recording away: clear the voice, remove the file and hide the playback control. Two smaller problems should also be fixed. The screen should not crash when data binding runs with no pictures. A failed upload of correction resources should be logged with a failure status, not a success status.

Today, in the `iv_correct_recorderdelete` branch of the click handler, once the recorder is paused and nothing is playing, the code takes `recorder.getmRecorderFilePath()` and writes it as the audio URL. It writes it to `curTestPictureEntity` when `currentPosition` is below `correctHomeworkFragments.length`, and to `currentHomeworkEntity` otherwise. It also sets `preAudioUrl` to that path, persists the entity and stops the recorder. In effect "delete" saves the recording. That looks like a copy of the completion path, and it is exactly backwards.

I want to keep the structure of the branch and change what it writes. I capture the recorder's path into a local before stopping, because after `stopRecorder()` the getter may probably no longer return it. I then set the audio URL to an empty string on the relevant entity and clear `preAudioUrl`. The persistence calls stay as they are (`updateTestPictureEntity` for the small test, `saveStuHomeworkEntity` for the summary), so the cleared state reaches storage. The `isfromPreAudio` flag stays at 1 and the adapter selection reset stays. I have not checked what `setAudio_url("", 1, "")` does with an empty path inside the entity, and that still needs a look. After stopping, if the captured path was non-empty, I delete the file and make `voiceplayLayout` invisible so no stale player remains. I could have reused whatever discard routine the recorder might offer, but deleting the known file keeps the change local.

Edge cases: if the path is empty, nothing is written and nothing is deleted, and the recorder is still stopped. I also add a guard at the top of `initData` that returns early when `pictureEntities` is null or empty. Both branches of that method (page change and first load) work off the picture list, so binding with no pictures should do nothing instead of failing. Separately, the upload failure callback currently logs `status` "1" alongside a "批改提交资源失败" description. That status contradicts the message, so it should be "0".

Tests should check three things. First, after pause and delete, the small-test entity or the summary entity, whichever the page selects, ends up with an empty audio URL and `preAudioUrl` is empty. Second, the recorded file no longer exists and the playback layout is invisible. Third, `initData` with an empty or null list returns quietly, and the failure log for a failed upload carries status "0".